The login screen's event handler switches on bare numbers: 5, 1 and 6 for UserInfoEvent actions. Visitor mode also sets the user type to a bare 0. Readers cannot tell what each branch handles without tracing the code that posts the event, and the values are easy to mix up. I want named meanings for these values across the activities that handle these events, with behaviour unchanged.

Right now LoginActivity's onEventMainThread(UserInfoEvent) runs three branches. On 5 it dismisses the progress dialog, opens SelectDeviceActivity and finishes. On 1 it opens SelectDeviceActivity and finishes. On 6 it dismisses the dialog and shows the message. The visitor button calls setCurrentUserType(0). The same event values recur as magic numbers in RegisterActivity, PreRegisterActivity, SettingActivity, ModifyUserInfoActivity and SelectDeviceActivity, and TokenEvent's action 1 is checked the same way. So the fix has to be project-wide.

I'll add named constants on UserInfoEvent and TokenEvent. The user type 0 gets a constant on UserInfoBizImpl. Each literal is replaced with the matching name. An enum would be clearer, but it would change the event constructors and every poster. Int constants keep the switch statements and EventBus payloads identical.

The main risk is a wrong mapping. Each constant must keep exactly its old value: login success 5, register success 1, login failed 6, visitor 0, and so on. The posting sites in the biz layer probably still use literals and need converting too. A test should check that the constant values equal the old numbers.